The stamp eraser screen has three problems. After an export fails for lack of memory, the Done button stays disabled, so the user cannot retry. Re-initialising the GL preview leaks the previous preview texture each time. And moving a finger during a stroke cancels the pre-stroke snapshot, so undoing that stroke may not restore the earlier state. Each of these should work correctly.

When an export hits the memory limit, the handler dismisses exportDialog and shows the MemoryLimited toast, but it never re-enables doneBtn. It was probably disabled when the export started, so the user is stuck. I'll call doneBtn.setEnabled(true) in that path.

setupGlParams overwrites previewTexture with a new SurfaceTexture bound to textureA without releasing the old one. Every time it runs again (for example after splash), a native SurfaceTexture is left behind. I'll release the old one first, guarded by a null check for the first call.

The stroke snapshot is taken in the frame code only while strokeActive is still set. onTouchMove clears that flag, so if a move event arrives before the next frame runs, the snapshot into textureC is skipped. The pre-stroke state is then lost for undo. Moves are part of the stroke and shouldn't cancel the snapshot, so I'll drop the reset from onTouchMove and fix the comment, which should say onTouchUp and onDoubleTouchDown clear the flag. I still need to confirm that onTouchUp really clears strokeActive.

Tests should check three things: Done is enabled again after a memory failure, repeated setup doesn't leak textures, and a fast drag still records an undoable snapshot.